The anvil-landing mixin for the uncraft block explicitly casts the copied facing value to class_2350 when it builds the landed state. The cast is redundant clutter that needs its own import. The landing behaviour should stay the same, with the injection left simpler and easier to maintain.

getLandingStateMixin injects at the head of getLandingState. When the falling state is BlockInit.UNCRAFTBLOCK, it cancels and returns the uncraft block's default state with field_9883 set to the falling state's value for that same property. Today the value read through method_11654 is cast to class_2350 before being passed to method_11657. That cast is the only use of class_2350 in the file, so it forces an extra import.

The property getter and setter are probably generic over the property's value type. If so, the compiler already infers the right type from field_9883 and the cast adds nothing. I plan to drop the cast and its import and leave everything else alone. I won't swap in a wildcard or raw-typed helper, because that would only move the same noise somewhere else. What I still need to confirm is that field_9883 is declared with its specific value type, so the call compiles without the cast. A quick check should make sure a landed uncraft block keeps its facing, and that non-uncraft blocks still fall through to the normal logic.